Several helper methods in DownloadStateHelper, and in sibling helper classes, sit at column zero with their Javadoc while the rest of each class body is indented. The inconsistent formatting makes the classes harder to read and review. Indent them like the surrounding members without changing behaviour.

In DownloadStateHelper, the private constructor and decodeChars are indented one level inside the class body. getRestartState and its Javadoc start at the left margin. The method only returns DownloadPresenter.DownloadState.FAILED, and its comment says FAILED is one of the two states (DEFAULT, FAILED) in which a click on the download button redraws the banner before the click goes to the presenter. The problem is purely layout. The same flush-left pattern shows up in DownloadStateProvider, DownloadStates, ActivityHelper and ContextHelper, so I'm fixing it across all of them in one pass rather than file by file.

I'm only re-indenting, adding one level to the Javadoc, signature and body, and leaving names, return values and comment wording untouched. It is tempting to merge the many near-duplicate getters that return the same state or resource id, but that would mean touching callers and belongs in a separate change. Since behaviour doesn't change, no new test is needed. The existing build and tests should simply keep passing.